The view-model creators and storage providers are typed for a receiver with a non-null context, but the bindings that use them probably supply a nullable context. ProjectListViewModelCreator should accept that receiver so the project list view model can be bound and built like the other creators.

ProjectListViewModelCreator is an object that implements a function from NoArgBindingKodein<Any> to ProjectListViewModel. Its invoke never reads the context type. It casts the receiver to DKodeinAware, takes dkodein, and resolves the untagged references with a null tag. The only issue is the declared context type argument. The binding sites probably expect a nullable context, Any?, and NoArgBindingKodein is probably invariant in it, so a creator typed with Any does not fit there. Widening the type to Any? in both the supertype and the invoke parameter is the smallest fix. Adding a cast or an adapter at each call site would also work, but it would only hide the mismatch.

The body stays the same. The cast still throws for a receiver that is not DKodeinAware, and a missing binding still fails when the view model is created. The other creators and providers need the same change so they stay consistent. It is worth checking whether NoteListViewModelCreator's type references still match the bindings it expects. A test should resolve ProjectListViewModel through the container and confirm it is built.